Several fields on the stage object that IfCommand uses have names that say nothing about what they hold. The picture array is DrawBitmap_2, the picture-button handler is DEvent, and its "skip the next click" flag is DrawBitmap. This makes the touch-region check in IfCommand hard to read and easy to misuse. They need descriptive names so the hit-testing code explains itself. Behaviour must not change.

Today IfCommand reads stage.DrawBitmap_2[pathIndex]. If its Make_view is non-null, it calls DrawBitmap() to get a Rect and tests the pointer against it, offset by XAnim and scaled. When the test matches, it sets stage.DEvent.DrawBitmap = true, guarded by a null check and a try/catch. Those names are unclear. The array holds pictures, DEvent is the picture-button handler, and the boolean tells it to ignore the next click. I am renaming the stage fields to pictures and pictureButtons and the flag to ignoreNextClick. The alternative is to leave the names and add comments, but the same accesses appear in MultiIfCommand and StyledChoiceCommand, so comments would drift. Renaming at the declaration forces every caller to agree. I am leaving Make_view and DrawBitmap() on the picture objects alone for now.

Other touch sites have to move in step. MultiIfCommand and StyledChoiceCommand switch to pictures. StyledChoiceCommand and ChoiceListCommand also pick up the chatList and choiceMenu renames, and any other user of the old fields needs the same update. The comment about the seventh parameter mentions DEvent.DEvent, and I am updating it to the new name. That reference is still odd, since the code actually checks receiver.record.argCount, and it deserves a closer look. The existing quirks stay as they are: matched is never reset, and a short argument list is caught and leaves kind at 0. Tests should confirm that a touch inside a picture's rectangle still sets ignoreNextClick, and that a missing Make_view leaves the earlier result alone.